When the backend rejects a request because it no longer knows the session token (a 401), the change-password and password-recovery flows never report it. The user is left waiting with no explanation instead of being told to log in again. The recovery screen also leaves its text-to-speech engine running after the user leaves it. Both should be fixed, and tests should pin the behaviour: a password change with an unknown token shows the "must login" message, and leaving recovery releases speech.

Today the Volley retry policies in ChangePasswordActivity and PasswordRecoveryActivity override retry(VolleyError) to do nothing and just return. Volley treats a normal return from retry as "try again", so on a 401 the request is probably resent without end and the error listener that would show R.string.mustLogin never runs. The same empty retry appears in ProfileActivity's delete, change-password, change-email and confirmation requests and in RegisterActivityStep6. Replacing the empty body with throw error, and declaring throws VolleyError, hands the failure straight to the error listener. I keep the custom policy rather than swapping in a default one because the existing timeouts and counts in those classes stay untouched. Separately, PasswordRecoveryActivity has no onDestroy, so its TextToSpeech is never shut down. ProfileActivity and RegisterActivityStep6 have the same leak, and their onDestroy methods should call textToSpeech.shutdown() before super.onDestroy(). While I am in ProfileActivity I also hide the progress dialog on NoConnectionError, so it does not stay stuck under the toast.

In this password test class I add two tests. The first stores an "expired" access_token in the myPreferences shared preferences, drives ChangePasswordActivity with the type helper, and asserts that the dialog message equals R.string.mustLogin. The second builds PasswordRecoveryActivity, destroys it, and checks through ShadowTextToSpeech.getLastTextToSpeechInstance() that the engine is shut down. The second test needs the shadowOf and ShadowTextToSpeech imports.